The race-data screen sometimes hangs with its loading indicator spinning forever, or crashes, after loading a recap or sending a new race date. A fast response can be overwritten by the "in progress" state, and a successful HTTP response with an empty or malformed body crashes the app while being parsed. The screen should always end in a clear success or error state, and bad server replies should show the usual generic error instead of crashing.

In both the loading path and `sendNewRaceDate`, the request is started first, through `NetworkManager.INSTANCE.performRequest` or `client.newCall(request).enqueue`, and only then is `setRequestStatus(REQUEST_STATUS_IN_PROCESS)` called. Callbacks run off the calling thread, so a quick response, or a failure that fires at once, can set its final status before the view model marks the request as in progress. IN_PROCESS then replaces the real outcome, and the UI waits for an update that never arrives. The fix is to set IN_PROCESS before starting the request. Then any status the callback sets always comes after it. I prefer this to having the callbacks check or retry the status, since only the order of two calls is wrong.

In `SendDataCallback.onResponseSuccess`, the body goes straight into Gson, and `getIsSuccess()` is called on the result. An empty body makes Gson return null, which gives a NullPointerException. Malformed JSON or an error while reading the stream throws. I will wrap the parse, treat any exception as a null result, and map null to `REQUEST_STATUS_GENERIC_ERROR`. The existing success and failure branches stay as they are, including the analytics event and the following reload. A broad catch fits here, because every parse failure should lead to the same generic error.

The load callback probably parses its body in a similar way and may need the same guard. That still needs a look. Tests should use a fake network that completes right away and check that the final status is success or error, never IN_PROCESS. They should also send an empty body and a malformed body to the send callback and expect GENERIC_ERROR with no crash.